In UserMineFragment, the private method that shows or hides the VIP views based on the pay switch is misspelled "changVipShowStatus". The typo makes it awkward to search for and reads like a mistake. Rename it to the correctly spelled form and update its callers and the comment that names it. Behaviour must stay exactly the same.

The private method changVipShowStatus checks SwitchKeyUtils.getPayStatus(). When the switch is on, it makes stVipContainer and ivUserVipStatus visible. When it is off, it hides the user info container along with the VIP row. It is called in two places. One is right after initUserInfo() during setup. The other is in onResume, so a pay switch changed elsewhere takes effect without recreating the fragment. A comment before the setup call also names the method, and it needs the same correction so it does not point at a name that no longer exists.

I'm doing a plain rename to changeVipShowStatus. The method is private, so only this class can call it, though a quick project-wide search for the old spelling is still worth doing. No logic changes, and the call order stays the same: initUserInfo first, then the visibility decision. No new test is needed. The checks that matter are that the class still compiles and that the VIP views show or hide the same way for both switch values, both at setup and on resume.